Several backend tests each carry their own copy of the helper that runs a remote call through the app's runner and returns the successful data. Registering a new user is copied the same way. The copies have already drifted: some wrap interruption, some throw it. I want one shared version used by every test, with the tests behaving as they do now.

In HelloMessageTest, `call` builds a `RemoteCallRunner` that returns the given Retrofit call, with null as its second argument. It runs the runner through the local `run`, casts the result to `ApiSuccess2` and returns its `data`. That local `run` catches `InterruptedException` and rethrows it as an `AssertionError`. The other tests hold near-identical copies, so the shared test backend helper is the natural home for `call`, `run` and `newUser`, next to `start`.

Here I drop the local `call` and statically import the shared one. The shared version declares `InterruptedException`, so `templatesSaveAndLoadBack` has to declare `throws Exception`. An interruption now fails the test with that exception rather than an `AssertionError`, and either way the test fails. I keep the local `run`, since other code in this class probably still uses it. I import only `call`, not `run`, so there is no name clash. Other tests need the same swap, for example `SaveProfileTest` and `CallRecordFragmentTest`. `LocalUserListsTest` keeps its own instance `call`, which still needs a look. The existing round-trip test should pin this down: registering a device and loading templates back must still return the same data.